Three problems in the shared fragment base class. First, if loading is shown again within half a second of a dismiss, the delayed dismiss still fires and hides the new spinner, so long operations look finished. Second, building the "desc(code)" error text treats the server's description as a format pattern, so a description containing a percent sign can garble the text or crash. Third, after a fragment's view is recreated, for example on return from the back stack, the common loading and error handling is not wired up again. All three should behave reliably.

Today `dismissLoading` launches an untracked coroutine on `lifecycleScope` that waits 500 ms and then, on the main thread, dismisses whatever `loadingToast` exists. Nothing remembers that coroutine, so a `showLoading` call inside the window cannot stop it. The old comment even admits that it clears a toast shown within those 500 ms. I'll keep the delayed dismiss, since it probably exists to stop the spinner flickering on quick calls, but hold the launched coroutine in a `Job` field. `showLoading` cancels and clears it. `dismissLoading` cancels any earlier pending dismiss before it starts a new one, so only the latest dismiss counts. The work hops to `Dispatchers.Main` through `withContext`, so cancelling during the delay or before that block runs means the toast is never touched. Both public methods are probably called on the main thread, so I'm not adding any locking around the field. A flag checked at dismiss time would also work, but cancelling the job is simpler and also stops the work that gets thrown away.

The error text is built by joining `resultDesc` and `resultCode` into one string and passing it to `String.format` as the pattern. Any `%` in the description is then read as a format specifier. The fix passes a fixed "%s(%s)" pattern with the two values as arguments. The output stays the same for ordinary text, including the empty-string fallback for null parts, so the comment example "(500)" still holds.

The third fix is in `onActivityCreated`. `setCommonViewModel(viewModel)` currently sits inside the `doInit` guard, so it only runs for the first view. When `mContentView` is reused, `doInit` is false and the call is skipped. `setCommonViewModel` probably registers observers tied to the view lifecycle, so after recreation those events are lost. I'll move the call outside the guard and update the `onCreateView` comment so it no longer lists it among the first-view-only steps. I still need to check that `setCommonViewModel` is safe to call more than once and that it handles a null `viewModel`. If it observes with the fragment's own lifecycle rather than the view's, repeated calls could stack duplicate observers.

Tests should cover four cases. Show, dismiss, then show again within 500 ms, and the toast stays visible. A plain dismiss still hides the toast after the delay. A description containing `%` formats literally without throwing. And after the view is recreated from the back stack, loading and error events from the view model still reach the UI exactly once.